The age screen class is hard to read and maintain, and it no longer agrees with the rest of the project. Library types and calls appear under short, unclear names (z.d_2, l, y, b_2 with single-letter methods), so nobody can tell at a glance what the notification builder, date math or year lookup does. The class also still calls application getters, presenter methods and a Logger package that other code now declares under different names. The age screen should use the readable support and Joda-Time APIs and call the current project names, keeping its behaviour unchanged.

Right now this activity builds its presenter from values taken from PictionaryApplication through getWalletFacade, getSessionManager and getUserRepository. It starts the presenter with start(). It forwards a computed age through onAgeSelected, and it routes the two link taps and the accept button to onPrivacyPolicyClicked, onTermsOfServiceClicked and onAcceptClicked. It imports Logger from the keyboard package. Library calls use names I can't read: the debug notification is built through z.d_2 with chained a/b calls, the birthday math uses l and y, and the maximum year for the picker comes from org.joda.time.b_2.a().f().

The project is being moved to readable names across the board, and the sibling files show this. NotificationReceiver now posts a NotificationCompat.Builder and imports DisplayUtils from the utils package. ChestDialog gets its WalletFacade from getUserSessionManager. RemoteConfigProvider now uses the named Firebase classes. So this activity has to line up with the same renames, or its references stop matching what other code declares. The application getters become getUserSessionManager, getGameManager and getMatchPresenter. The presenter calls become onReset, onAgeChanged, onSignInClicked, onSkipClicked and onBirthdateRequested. Logger moves to com.drabenex.utils. I'm matching the names that CoppaPresenter and PictionaryApplication declare. I still need to check that the argument order of the CoppaPresenter constructor matches those getters, because the types have to line up positionally.

For the library code I'm mapping each call to its readable equivalent rather than wrapping it in helpers. The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true), setDefaults(32) and setContentIntent, and the final call becomes build(). The date code becomes LocalDate.now(), Years.yearsBetween(new LocalDate(selectedYear, selectedMonth, 1), now) and getYears(). The max year becomes DateTime.now().getYear(). A wrapper layer would only add indirection. A straight mapping keeps the behaviour easy to compare call by call: same flags, same literal 32, same tag and id pair in notify.

A few edge cases need care. The age is computed only when both selectedMonth and selectedYear are above zero, and that guard stays. The birthday uses the first day of the chosen month, so yearsBetween counts whole years from that date to today. Someone born later in the month may be counted as slightly older, but the rounding matches what the old call did, as far as I can tell. The picker range still depends on maxYear from the current year with minYear at maxYear minus 100. The comment about labels and the ignored 1999 value stays as it is. The cast to CharSequence on the getString results is redundant with the readable API, but it is harmless, so I'll leave it.

Beyond this file, every other caller of the renamed getters, presenter methods and the Logger package needs the same update. The CoppaContract presenter interface and CoppaPresenter probably need to expose exactly these method names. hideDebugNotification should still cancel with the same DEBUG_NOTIFICATION_TAG and DEBUG_NOTIFICATION_ID.

A test should pin down a few things. The presenter receives getYears() from onAgeChanged for a known month and year against a fixed "now". Nothing reaches the presenter while either picker is unset. Each link and the accept button reach the intended presenter method. The year picker's upper bound tracks the current year. On the notification side, a check that the debug notification is ongoing, not auto-cancelled, and posted under the expected tag and id would catch any slip in the builder mapping.